On the dance stage, the other dancer's avatar does not reliably show its downloaded clothes. The first case is when one of the dancer's part slots is empty, for example a T-shirt but no trousers. The second is when the player quits to the main menu and later enters a stage again. In that case the avatar comes back without the parts it showed before, even though the server sends them again. Both avatars should show their fetched parts every time the stage is built, including after the stage's resources were released, and an empty slot should not hold up the fetching of the parts that do exist.

The stage keeps `lastValuesA` and `lastValuesB` as instance fields. They hold the part ids last applied to each side's `AvatarRenderer`, and the code uses them to skip reapplying parts that have not changed. The renderers `leftResources` and `rightResources` are shared and get recreated when they are null, which probably happens after `releaseResources` on a quit to the main menu. The remembered ids survive that. A brand-new renderer is therefore compared against ids it never received, the parts look unchanged, and the fresh avatar is left without them. The fix is to start the remembered ids over whenever a renderer is created. That applies to the mode 1 branch and to the swapped-slot branch, on both sides. The existing null check on `lastValuesB` then becomes a harmless fallback. Resetting inside the creation block keeps the ids tied to the renderer's lifetime, so there is no need to clear them separately in the release path.

The second problem is in the loop that zeroes parts already covered by the slot's record header or listed in `Dance.gameItem`, counting each one in `matchCount`. A slot value of 0 means the slot is empty, but the loop only counts it when the header or `Dance.gameItem` happens to match it. Otherwise 0 is treated as a part that still has to come from the server. It probably never arrives, so the count falls short. I will count an empty slot as already satisfied and update the comment's description to match.

A test should build a session in which the other dancer has T-shirt 12102 and no trousers. It should apply the session, deliver the server's reply, and check that the right avatar's part image has its expected width. It should then release the resources and repeat the whole sequence, so that it pins down both the empty slot and the rebuilt renderer.